In JsBridgeViewModel, the upload bookkeeping maps (upload states, upload infos and take-photo tasks) are written from upload and photo-taking code. The page's query calls read the same maps at the same time. With nothing coordinating the two, a query can iterate while an entry is being added. It may then fail with a concurrent-modification error or return a partial or inconsistent list. Every read and write of these maps should be consistent so that queries always return a coherent snapshot.

The query for photo states filters uploadStates by the requested ids and copies the values into a list. The upload-info query does the same with uploadInfos. Meanwhile putUploadInfo and updateUploadState insert into those maps, and the take-photo path stores into takePhotoTasks[id]. updateUploadState also reads the task to get a name the first time it creates an entry. These writers probably run on upload callbacks that may be on background threads, while the queries arrive from the JS bridge. If the maps are plain hash maps, filterKeys iterating during a put can throw or see a half-updated structure. I want one lock for all of this rather than swapping in concurrent maps. updateUploadState's check-then-create ("an entry is created on the first update only") has to be atomic as a whole, and it also touches takePhotoTasks, so per-map concurrency would not cover the compound step.

I'll mark putUploadInfo and updateUploadState @Synchronized, which locks on the view model instance. I'll wrap the takePhotoTasks assignment and the two filter-and-copy reads in synchronized(this) so they share that monitor. Only the snapshot is built under the lock. Building the response and calling callBackFunction happen outside it, so a slow callback can't block upload progress. Any other accesses to these maps elsewhere in the class still need a look to confirm they take the same lock. A test should run concurrent updateUploadState calls alongside repeated queries. It should assert that no exception occurs, that each id gets exactly one entry, and that the name is kept from first creation.